The preference click listeners that belong to LauncherSetting use awkward parameter names such as paramLauncherSetting and paramPreference. These make the code harder to read and do not fit the rest of the codebase. The listeners should use plain, descriptive names, and their behavior must not change.

LauncherSetting$109 keeps the owning LauncherSetting in a final field named launcherSetting. Its constructor copies paramLauncherSetting into that field. Its onPreferenceClick(paramPreference) starts SiderBarConfigActivity, passing the night-mode flag from SettingData.getNightModeEnable, and returns true. The param-prefixed names carry no meaning, and the same pattern repeats across the sibling listeners ($101, $108, $14, $15, $16, $26, $27, and others). I want all of them renamed the same way.

I'm renaming the constructor parameter to launcherSetting, which makes it shadow the field. The assignment therefore has to become this.launcherSetting = launcherSetting. A bare launcherSetting = launcherSetting would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The click parameter becomes preference. It is unused in $109, but in siblings such as $16 and $26 every use of it must be renamed too. Behavior should stay the same. A test can confirm that clicking still launches the sidebar config activity and returns true.